Once the healer dialog has been shown to one user, it can stay suppressed for a different user who signs in on the same device during the same app session. The "already shown" flag is meant to be per user, so the dialog should reflect whichever user is signed in at the moment each read and write happens, not whoever was signed in when the app started.

Right now KEY_IS_SHOW_HEALER_DIALOG is a static final string built from UserInfoHelp.get().getUserId() at class-load time, and its comment says so. The key is fixed by whoever was signed in when SharedPreferencesHelp was first touched. If that happened before login, it may even hold an empty or default id. After logout and login as someone else, hasShowHealerDialog and putShowHealerDialog keep using the first user's key, so one user's flag leaks into another's. The fix is to keep only the prefix in the constant and append the current user id inside both the getter and the setter on every call.

I'm not turning the key into a lazily cached field or resetting it on login, because the only users of it are these two methods, and building the key per call has no state to go stale. I'll rewrite the comment to match. Values already stored under the old key probably keep the same string for the first user, since the prefix is unchanged. A test should sign in as one user, put true, switch users, and expect false. Switching back should expect true again.